In AttributePathClass and several sibling meta-classes (EdoStructureAspectClass, SupplementaryComponentClass and others), the numbers 0, 1 and 2 are written out in three places. They appear in the static name-to-id map and again in the switch statements of refSetValue and refGetValue. The same classes already declare named feature-id constants for these features. Nothing ties the literal numbers to those constants, so if a constant is ever renumbered, the map and switches will quietly route a feature name to the wrong accessor. The reflective lookups should be driven by the declared feature ids so that the three places cannot drift apart.

Today the lazily built, class-level ___mapFeatureId maps "___description" to 0, "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. refSetValue and refGetValue look the feature name up in that map and switch on the integer with literal cases 0, 1 and 2. Case 1 decodes or encodes the qualified name through Utilities, so the two methods are inverses of each other. At least one related class declares ___FeatureID____deployUnit = 2 alongside sibling constants, and this class probably has the same trio. That needs a check before I rely on it.

The problem is maintainability, not current behaviour. The ids live in two independent forms, named constants and bare literals, that only agree by convention. I will replace every literal, both in the map puts and in the case labels, with ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. A plain switch on named values only compiles if they are compile-time constants. That holds when they are static final ints with literal initialisers, which the deployUnit declaration is. I could drop the map and switch on names directly, but that is a larger change than needed and would diverge from the other generated meta-classes. I keep the existing structure, including the synchronized lazy initialisation and the default InvalidCallException branches. The refGetValue default still reports "refSetValue()", and this change leaves that text alone.

The same edit has to go into EdoStructureAspectClass, SupplementaryComponentClass and the other sibling classes so that they stay uniform. Because the constant values equal the old literals, behaviour should not change. A test should set and then get each of the three features through the reflective API and confirm the values round-trip, including the encoded qualified name. It should also confirm that an unknown feature name still throws InvalidCallException.